PlayerLauncher carries extra entry points that only forward to its main launch function: one for starting a live channel asset from a view, and one that renames the content page's arguments. Callers should use the single launch function directly, so the launcher has one clear API.

PlayerLauncher has two forwarding overloads besides the real launch. launchLivePlayer takes an assetId and a View, then calls launch with the view's context, isAutoStarted set to true and a PagePanelSource built from the path "/channels/tableau". The other overload only maps contentPageSource and resultLauncher onto pagePanelSource and launcher. Neither adds behaviour. They only keep older call names alive, which makes the API look wider than it is. The same pattern shows up elsewhere, with renaming wrappers in ImageRender and the view holders, so this is part of a wider cleanup.

I am deleting both overloads and the now unused View import. The channel EPG fragment's onCdpClick and onPlayClick then call launch themselves with the same context, auto-start flag and channels path. ContentPageFragment switches to the named arguments pagePanelSource and launcher. I'll search the project for any other callers of launchLivePlayer or contentPageSource. A test should check that both channel clicks still start the player auto-started with the "/channels/tableau" source, and that the content page still passes its result launcher through.